Screens that extend the shared base activity have no common Google API client for App Indexing. Each screen that wants to report its content to Google would have to build its own client. There should be one client per activity, available from the base class, that screens connect while they are started.

BaseActivity currently holds shared state such as the intro-shown flag and the logged-in callback, but nothing for Google Play services. The App Indexing calls a screen would make need a GoogleApiClient with AppIndex.API. Building one in every subclass would duplicate the builder and risk mismatched configuration. I'll put a single public val in BaseActivity, created lazily with GoogleApiClient.Builder(this).addApi(AppIndex.API).build(). Being lazy, screens that never touch it pay no cost, and the Builder only runs once the activity exists, so using `this` as the context is fine.

The base class won't connect or disconnect the client itself. Subclasses do that while they are started, probably in onStart and onStop. Which screens use it, and whether the lifecycle calls are balanced, still needs a look in those subclasses. A test should check that repeated reads of googleApiClient return the same instance and that the client includes AppIndex.API.